The response-parsing block for the shop list uses leftover numbered names like `gson2` and `ja3`. Nothing else in that block pairs with them, so the numbering misleads readers. The names should say what each variable holds, and parsing behaviour must not change.

Right now the parsing code pulls the "data" object and reads "dShopList" into `ja`. It deserializes that with a Gson instance called `gson2` into `dShopList`. It then reads "tags" into `ja3` and copies each string into `tags` when the array is non-empty. The numbers in `gson2` and `ja3` suggest there is a `gson1` or a `ja2` nearby, and none appears in this block. That makes the code harder to follow than it needs to be.

I'm renaming `gson2` to `gson` and `ja3` to `tagArray`. I'm leaving `ja` alone because it sits next to `jo` and reads well enough as the shop list array. This is a rename only. The keys, the length checks and the construction of `DShopExtendBo` stay as they are. I should check that no other `gson` variable is in scope in this method, so the new name doesn't clash. No test needs to change, but an existing parse of a sample response should still produce the same shop list and tags.